The control panel's application list page and the single-application page each build the same table of application details by hand, header row and all: name, type, start time, streams, created streams, viewers and bandwidth. The two copies are identical apart from looping over many applications versus showing one. Any change to the columns or their formatting has to be made in both places, and they can drift apart. I'd like the table built in one place, with both pages rendering exactly what they render today.

Right now the handler in CPApplication builds the applications table twice. On the list page it writes the table header (Name, Type, Started, Streams, Created streams, Viewers, Bandwidth), then loops over ApplicationManager.getAsArray() and emits one row per application, linking the name to /cpanel/applications/ followed by the escaped name. On the single-application page, after appMenu and the heading, it writes the same header and exactly one row of the same cells for the looked-up application. Both copies then close the table and add a trailing "<br>".

The duplication is the whole problem. The two copies are character-for-character the same in structure. The only difference is that one indexes into an array and the other uses a single `application` variable. If someone adds a column or changes how the start date or bandwidth is shown, they must remember to edit both. Nothing forces them to, so the pages would quietly disagree.

I'll pull the table into a private static helper that takes an IApplication array and returns the HTML string. The list page passes ApplicationManager.getAsArray() straight in, and the detail page wraps its one application in a one-element array. I considered a helper that renders only a single row, with the callers writing the header themselves. That would still leave the header duplicated, and the header is the part most likely to change alongside the row. Taking an array keeps the single case as just the general case with one element, so header and rows always stay together. The helper can be static because it only uses escapeHtml and the application getters. I should confirm escapeHtml is static, or callable from a static context, before settling on that.

The output has to stay byte-identical. The helper must keep the trailing "<br>" after "</table>", since both callers currently emit it and then add their own "<br><hr>". I'll keep string concatenation as it is rather than switch to a StringBuilder, so the change stays a pure extraction. An empty application array should still produce a header-only table, as the current loop does when there are no applications. The detail path only reaches this code when the application was found, so the one-element array never holds null. That inner branch stays as it is.

Nothing else in the file needs to change. The Date import and escapeHtml are still used, now from inside the helper. The new method goes near the other private helpers, after the existing method that returns null on exception.

For tests, the useful thing to pin is that both pages render the same markup as before. For the list page, with several registered applications, I'd check the header row, one row per application in array order, and escaped names in both the href and the link text. For the detail page, the table should have the same header and exactly one row for the named application. An empty application list should still yield the header and the closing tags. A direct test of the helper with zero, one and several stub applications would cover the shared behaviour once.